When a "load more" request fails in a list screen, the footer switches to "no more" and the user cannot load further pages, even though more data may exist. A failed page should leave load-more available so the user can try again.

Right now, after a load-more, the code calls allHasLoaded with mLastItemCount == getItemCount() ? false : true. A page that adds no rows ends load-more. onLoadFailure calls onRefreshComplete first, and that probably reaches this same check. A failed request adds no rows, so the counts match and the footer shows the no-more text. I want a failure to count as "maybe more". The simplest way is to set mLastItemCount to -1 in onLoadFailure when mIsLoadMore is set, before onRefreshComplete runs. No real count equals -1, so the check passes true. I prefer this to adding a separate failure flag through allHasLoaded, since it keeps the one comparison unchanged.

While I'm here, the branch that disables pull-to-refresh leaves any earlier load-more listener attached. It should also clear it with setOnLoadMoreListener(null). The same two fixes go into the sibling list fragment classes. Tests should pin three things. A failed load-more keeps the loading footer. A successful load-more with an unchanged count still shows no-more. Disabling refresh detaches load-more.